In mode 0 the onboarding pager adapter computes its own item ids and membership check instead of using the base adapter's. That duplicates the parent's behaviour and can drift from it. Mode 0 should keep the base adapter's ids and only mode 1 should key pages by step.

Today `getItemId` returns `position.toLong()` in mode 0, and `containsItem` checks `itemId in 0 until itemCount`. These are probably meant to copy the default id scheme of the `f_2` parent, which is unclear by name. Copying it by hand means mode 0 stops following the parent if the parent's ids or its containment check ever differ, for example if an intermediate class overrides them. Mode 1 is the case that needs custom ids. There a page's id is the `hashCode()` of its `Screen` in `currentList`, so a recreated host cannot put a restored page of another step, such as the splash, in place of the current step.

I will make mode 0 call `super.getItemId(position)` and `super.containsItem(itemId)`, and leave mode 1 unchanged. The KDoc should say that mode 0 keeps the adapter's own ids. I still need to check what the parent's defaults actually return, to be sure mode 0 paging and state restoration behave as before. A test should confirm that mode 0 ids and containment match the parent's for every position, and that mode 1 still keys pages by step.